Several callbacks and fields carry misleading names left over from other screens, such as posted_or_not, bigest_stavka and postedStavke in the PopisZaglavljaF listener. Readers can't tell what the values mean. Rename them to match the data they actually hold, with no change in behaviour.

In PopisZaglavljaF the anonymous AsyncTaskCompleteListener1 passed to AsyncPopisStavke overrides onTaskComplete with a string parameter called posted_or_not. It overrides onTaskCompletePopis with bigest_stavka and postedStavke. Both bodies are empty, since only getPreview uses the result. The interface itself declares onTaskCompletePopis as (greenC, yellowC). KontrolniPopisF calls the pair (checkedInProcent, uradjeno), and DialogSettings calls it (sum, ndo). Every implementer names the same two doubles differently, so the parameter names tell the reader nothing reliable. I align them on the interface's new names, last and sum, and call the string parameter status.

These are parameter renames only. Java doesn't bind overrides by parameter name, so nothing can change at runtime. Argument order and types stay as they are, and the empty bodies stay empty. Other implementers and the interface don't need the same names, but I do the related renames in the dialogs and adapters in the same pass. Compiling the whole project is the real check. Existing behaviour tests for the preview and settings flows should still pass unchanged.